Image-loading code in the mine header view passes a bare number as the animation type when it displays the theme background and the user's avatar. Readers cannot tell which animation that number means. The calls should name the animation they want, a fade-in, so that the intent reads clearly and the number cannot drift out of step with the library's meaning.

In MineHeadView, both display paths build a BitmapDisplayConfig with setAnimation(null) and setAnimationType(1). One path is the theme image, decoded at App.screenWidth square. The other is the avatar, decoded at 80 dp times App.screenDensity. The literal 1 is opaque. The same call repeats across ImageAction, UserHeadView, SearchUserAdapter, FriendAdapter, CommentAdapter and MyInfoSetAction, so I replace it everywhere with BitmapDisplayConfig.AnimationType.fadeIn. I'm assuming that constant exists and equals 1, which is probably the fade-in value, and I should confirm that in the bitmap config class before relying on it. Using the library's own named constant is better than a local constant in this view, because one name then serves every caller.

Sizes and the null animation stay exactly as they are. Behaviour must be identical, so the check is simply that fadeIn resolves to the same value setAnimationType previously received. I should also search for any remaining setAnimationType calls that still pass a literal.